The photobook test's walkthrough stops at the style step. It goes from the start screen's photobook tile through the wizard: camera roll photos, title, style preview. It never reaches the page configuration, and it never reaches the editor. So nothing checks that a new photobook actually opens in the editor with the chosen photos placed. That is the point of the whole flow. Extend the test through the page configuration into the photobook editor, and verify that all four camera-roll photos end up in the project. Make the path reusable so later photobook tests can start from an open editor.

Right now `photobookWizardFromTheStartScreenToTheStyle` seeds four camera-roll photos with `DevicePhotos.cameraRoll(4)` and starts the app. It taps through the photobook tile, picks the camera roll and taps every photo the picker shows. It then goes through title and style, and ends by waiting for the FloatingActionButton inside an ExpandedViewPager and taking a screenshot. A comment says the button leads to UIS_AutoGenConfigurePages, which lacked the article's spine and page add-on from the order server. Since the test stops there, nothing after the style preview is covered. I'm proceeding on the assumption that the missing spine and page add-on no longer block that screen. That still needs confirming by actually running it.

Continuing is straightforward. I tap that same FloatingActionButton, wait for `app.shows(UIS_AutoGenConfigurePages.class)` and screenshot the page count. Then I tap the view whose id is the core library's `next_button`, and wait for `UIS_EditorPhotobook`. Building the editor runs the autogenerator over the photos, so I give that wait 120 rounds. The earlier steps use 30. Both new waits' failure messages include `app.uis()`, so a stall says which screen it stopped on. After arriving I let it settle for a few rounds before taking the screenshot.

Visual checks are not enough. The assertion that matters is that the photos are placed. I'll read the project model directly: cast `app.uis()` to `AbsUIS_Editor`, take `getProject().getModel().get()` as a ProjectDocument, and walk every Group's `getSortedAreas()`. For each area that has an AreaImage abstraction which is not empty, I collect `String.valueOf(getImage())` into a set. A set collapses the same photo placed on several pages, which is the behaviour I want. I'm counting distinct chosen photos, not placements. The cover may reuse a photo, and I don't want that to push the count above four.

Filtering matters too. Layouts or cliparts could contribute other image ids, so I count only ids containing "IMG_2026". That is presumably the naming that `DevicePhotos` uses for the seeded photos, and it needs checking there. Then I assert exactly 4. If the set is printed in the message, a failure shows what was placed instead.

There is a second reason to restructure. An app start with native graphics is expensive per JVM, and later photobook jobs need an open editor. I'll move the body into a static `toTheEditor(AppHarness)` and have the test method call it. The same goes for `placedPhotos(AppHarness)`: it becomes package-visible static so another test class can reuse the path. `photos()` becomes static and takes the harness, and every call site passes `app`. `isIn` loses `private` so sibling tests can use it. The method gets renamed to reflect its new end point. The class javadoc changes to describe the longer path and to say the path is shared with later jobs that run in one app start.

I also need to fix the imports. The unused UIS_MainStart import gets replaced by UIS_EditorPhotobook. I add AbsUIS_Editor, the wdyppm model types, UIS_AutoGenConfigurePages, HashSet, Set and assertEquals. The test then pins down three things. The page configuration screen appears after the style. Its next button leads to the photobook editor. The editor's project contains all four chosen photos.